Null-parameter checks throughout the code call Intrinsics.g, a name that says nothing about what the call does. Readers of ImageTypeOrderComparator and many other classes have to guess that it rejects null arguments. Every such call should use the descriptive, standard name instead. Behavior must not change.

In ImageTypeOrderComparator the constructor passes the label "globalConfig" and the config to Intrinsics.g. In compare, the "<this>" label and imageTypeOrder go through the same call before indexOf runs on both types. Other classes use the same pattern: mappers on GlobalConfig, constructors that take dependencies, and lambdas that check "it". The only thing wrong is the name. A reader cannot tell from g that this is a null guard that reports the parameter label. I am renaming the call to checkNotNullParameter and keeping the argument order, label first and value second. That way the labels and the point where each check happens stay exactly the same.

I am not removing the checks or replacing them with Objects.requireNonNull. Either would change the exception type or message, and callers or tests may depend on those. The rename has to be applied to every caller across the project in one pass, including calls whose label is empty such as "" or uses an unusual form like "$this$popUpTo". Otherwise some call sites would still refer to the old name. The Intrinsics declaration itself probably needs the same rename. That still needs a look.

For tests, compare should still order types by their position in imageTypeOrder. A config without product image types gives an empty order, and compare should then fall back to plain string order. Passing null to the constructor should still fail with the "globalConfig" label.